Events are posted through several differently named singletons: EventDispatcher, AppEventBus and MessageBus. It is hard to tell which bus a subscriber must listen on. Every activity and receiver that posts events should go through one consistently named event bus. Then publishers and subscribers reliably meet, and new code has one obvious entry point.

This activity posts a MarkerEvent through EventDispatcher.getInstance() once the outbound result dialog is shown. Other screens do the same kind of thing through AppEventBus or MessageBus. That includes the courier accreditation screens, the inventory screen, the phone rebinding screen, the push receiver (which uses postSticky) and the WeChat pay and auth entry activities. Having three names for the same idea makes it easy to post on one and subscribe on another. I'm settling on a single EventBus type in the base util package and switching every caller to EventBus.getInstance().

The alternative is to keep the old names as thin aliases. I'd rather not, because that keeps the ambiguity alive. So each file's import and each post call changes, and nothing else in these files does. The unified class has to offer both post and postSticky with the same behaviour as before. I should probably also check that subscriber registration elsewhere goes through the same instance. A test should confirm that a MarkerEvent posted here reaches a subscriber registered on EventBus, and that sticky delivery still works for late subscribers.